In FileListAdapter, the constructor argument and field for the show-hidden-files setting are called `owner`/`path`, and the Javadoc calls it "the path owner". In fact the value is only ever used as a preference key for deciding whether hidden entries stay in the list. The misleading name invites callers to pass a filesystem path. Naming and documentation should say what the value really is, with no change in behaviour.

The adapter takes a string in its constructor, stores it in a field named `path`, and reads it in only one place. In the filtering step, it skips removing flagged items when the value is null, when `fileProvider.isInArchive()` is true, or when `Prefs.getBoolean(path)` is true. So the string is a preference key that controls whether hidden files are shown, not a path or an owner. The current naming suggests otherwise, and it sits awkwardly beside `fileProvider` and `viewFile`, which are about real directories. I'll rename the field and the parameter to `hiddenKey`, assign it with `this.hiddenKey = hiddenKey`, and update the Javadoc to call it the preference key of the show-hidden-files setting.

The constructor signature keeps the same types and order, so callers compile as they are. Still, I should check that every caller really passes a preference key, and probably rename their local variables to match. The null check must stay: a null key still means "don't remove hidden items". A test should confirm that with null, with an archive, or with the preference set true, nothing is removed, and that with the preference false the flagged items are removed except the one matching sysPath.